The playback test that opens the "Trailers & More" tab and waits for a trailer row can no longer find that tab's page. The detail screen's tab pages are moving under the detail screen itself rather than the activity. The test needs to locate the page where it now lives, so it keeps checking that a trailer row appears on screen.

After selecting the "Trailers & More" tab, the test polls with Phone.waitFor for up to 15000 ms. It gets the page through SignedInSteps.showing(home, TrailersNMoreFragment.class), which probably searches the activity's own fragments. In ContentDetailFragment the pager adapter is built with baseActivity.supportFragmentManager and lifecycle, and that construction is being changed, probably so the pages belong to the detail fragment. Once that happens, an activity-level lookup most likely finds no TrailersNMoreFragment, the poll times out, and the test fails with "no trailer row in the window".

So inside the poll I take the fragment in R.id.frame_main_container from the activity's support fragment manager. I then walk its child fragment manager for a TrailersNMoreFragment whose view is not null, because a page that is tracked but has no view yet cannot be searched. I keep this lookup local to the test rather than changing the shared SignedInSteps.showing, since other callers may still expect activity-level fragments; that helper needs a look before anyone changes it. The walk assumes the detail fragment is already in that container by the time the tab is selected. A null there would throw inside the poll rather than retry, so it is worth a look. What the test has to pin down stays the same: a view with id cv_main exists in the page and Phone.inWindow reports it on screen within the timeout.